When a user searches their favourites with text that contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters, the request goes out malformed and the results are wrong or empty. The search text should reach the server exactly as the user typed it.

In FavouritesDataSource the request URL is built with a StringBuilder: `user_id` is appended, then, when `this.query.value` is non-null, the raw CharSequence goes straight after "&q=". Nothing escapes it. A space breaks the URL, an "&" starts a new parameter, "+" becomes a space on the server, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode the value with `URLEncoder.encode(query.toString(), "UTF-8")` before appending. That needs a `java.net.URLEncoder` import. I'm using the String charset overload, which is available everywhere, rather than the newer Charset one.

URLEncoder uses form encoding, so spaces become "+". Query-string parsers on the server probably read that as a space, but I still need to check. An empty query still produces "&q=" with nothing after it, as the comment says, and a null query still leaves the parameter out.

A test should pin down these cases:
- a query with a space, "&", "+", "=" and a Cyrillic word, which must produce a single, correctly escaped `q` value
- an empty query, which gives a bare "&q="
- a null query, which leaves `q` out